The playlist refresh that runs in a background task on the audio screen reads the activity's `playlist` and `audioService` fields again and again while it walks the items. If either field changes or is cleared on the main thread during the walk, for example when the service unbinds or the playlist is reloaded, the loop can hit a null or mix data from two playlists. That can crash the screen or show the wrong cache or playing states. Each refresh pass should work from one consistent playlist and service for its whole run.

Today `doInBackground` null-checks `activity.playlist`, `activity.cacheService` and `activity.audioService` once. After that it keeps reading the fields straight off the activity. It reads them when it computes `isPlaying`, the current item and `numItems`, on every `getItem(i)`, and again when it decides the service state for the current track. Those fields belong to the activity and are probably reassigned on the main thread when the service connects or disconnects or the playlist reloads. So a field that passed the null check can be null a few lines later, or point at a different object than the one the check saw. `numItems` could then come from one playlist and `getItem(i)` from another.

The smallest fix that removes this race is to copy `playlist` and `audioService` into locals at the top of `doInBackground` and use only those locals from then on. Both the playing branch and the no-service branch need the change. Every read then sees the same objects, and the null checks hold for the whole pass. I'd rather not add locking around the fields, because that would reach into every place that sets them. Cancelling the task from the setters would still leave a window open. A stale snapshot only means one out-of-date refresh, and the next run fixes it. `activity.cacheService` is read once in the guard here, and it still needs a look for how it is used further down. I am not changing it in this pass.

A test should run the refresh while another thread sets `audioService` to null, or swaps `playlist`, partway through the loop. It should check that no NullPointerException is thrown and that the items processed all come from the snapshotted playlist. The ordinary path also needs to keep working: the current track's state still comes out as STREAMING, PLAYING or PAUSED.